The handover screen's user picker and handover request still use the old selection-dialog builder methods and the old handover API call, which no longer match the project's unified names. Update them so the screen builds and behaves as before.

Today this fragment builds its user picker through `SelectDialog.builder` with `setData`, `setShowField("UserName")`, `setSingle(false)` and `setOnSelectListener`. Other screens reach the same builder through different names, such as `setSelectedData` and `setSingleChoice`. The builder now uses one vocabulary, so each caller has to move to `setItems`, `setDisplayFields`, `setMultiSelect` and `setListener`. I could keep old aliases inside the dialog instead. I'd rather not, because that leaves two ways to say the same thing, and the sibling activities are being migrated anyway. `setSelected(pariedUsers)` already matches, so it stays.

The one subtle point is the flag. `setSingle(false)` means multi-select, so it becomes `setMultiSelect(true)`, not `false`. Separately, `InspectionPlanApi.handover` is being renamed to `handoverDuty`. I still need to check that its parameters keep the same order, `accepyerUserid` then `ids`. A test should check three things. The dialog allows several choices, starts with the paired users checked, and labels rows by UserName. The selection reaches `presenter.onUsersSelected`. The handover request still shows progress on start.